The toast service is hard to read and maintain. It calls helpers through single-letter classes and methods: a stream reader, a permission check, a notification builder and a colour extractor. It also takes layout, id and drawable constants from a separate holder class instead of the project's normal resource class. Nobody can tell from reading it what the notification or the album-art download does. Please make the service use the standard support-library, Commons IO and Android resource APIs under their real names. The pop-up, foreground notification and Last.fm lookup must behave exactly as before.

Today TAToastService does its work through calls whose meaning I have to infer from context. `b_2.a(conn.getInputStream())` returns a String that is fed to `JSONObject`, and a two-argument `b_2.a` copies the connection stream into a file. `a_2.b(this, permission)` is compared against `PERMISSION_GRANTED`. `V.Builder` ends in a call whose result goes to `startForeground`. `d.a(bm).a().a()` yields a `d.Swatch` whose `a()` and `e()` colour the notification. Every layout, id and drawable comes from `ResourceIds`. The code works, but none of these names say what they do, and it is risky to change the notification or the download path.

The fix is to replace each call with the well-known API it matches. Reading a stream to a String and copying a stream to an output are `IOUtils.toString` and `IOUtils.copy`. The permission check is `ContextCompat.checkSelfPermission`. The builder is `NotificationCompat.Builder`, and the colour extraction is `Palette.from(bm).generate()` with a swatch whose background and text colours are `getRgb()` and `getBodyTextColor()`. I take the vibrant swatch, because that is what the current chained third call appears to pick, and I need to confirm it against the palette calls already in the code. The resource constants move to `R.layout`, `R.id` and `R.drawable`. I could keep a thin wrapper class with readable names over the current helpers, but that keeps the unclear layer and adds another. Using the library types directly is simpler and matches how TAService and the preference fragments reference things.

The builder calls need the most care, because several overloads share a name but differ only by argument type. By argument type, `a(int)` is `setSmallIcon`, `b(RemoteViews)` sets the custom content view, and `b(1)` is `setPriority(1)`. `b(true)` is `setOngoing(true)`, which fits a foreground notification. `a(long[])` is `setVibrate`, `c(-1)` is `setVisibility(-1)` inside the existing post-KitKat-watch check, and the final `a()` is `build()`. I keep the literal values 1, -1 and the empty vibrate array as they are, so behaviour does not drift.

There are a few edge cases. `getVibrantSwatch()` can return null for flat artwork, and the existing `swatch != null` guard already handles that, leaving the layout's default colours. The one-argument `IOUtils.toString(InputStream)` decodes with the platform default charset. That probably matches the current reader, but Last.fm sends UTF-8, so I should check that non-ASCII artist and album names still come through intact. `getDrawable(int)` without a theme is deprecated, but I leave it alone, because this work should not change behaviour.

Other parts of the project have to move together. TAService references `ResourceIds` and unclear builder methods, and the substitution and exceptions fragments reference `ResourceIds` as well, so they should switch to `R`, and TAService to the named `NotificationCompat` setters, in the same pass. The build configuration probably needs commons-io and the v7 palette library declared, which still needs a look. Once nothing references `ResourceIds`, I should check whether that holder is still used anywhere before deciding what to do with it.

For tests, the key points are these. `showNotification` should produce an ongoing foreground notification with the expected small icon and priority, and with text colours applied only when a swatch exists. The album-info lookup should parse a canned JSON response into the same fields as before. The downloaded artwork file should be written byte for byte, and the permission flag should follow `checkSelfPermission`. A manual check is also worthwhile: the large landscape pop-up should inflate `R.layout.ta_pop_large` and show the no-art drawable when there is no art.